This pharmacy utility class for reminders, alerts and refills still goes through an older layer of forwarding helpers and request/callback types: generic helper calls for cookies, request cancellation, navigation and error logging, old names for service URLs, analytics, push registration and alert preferences, and an accessibility helper for the API key. It also leaves unused tag locals in catch blocks. It should call the current framework and pharmacy entry points directly, with the dead locals gone, so the class builds against today's APIs. Behaviour users see must not change: same URLs, analytics codes, preference requests and navigation.

Today this class is a grab bag of static helpers for refill, alert and preference screens, and much of its work goes through indirection. Cookie clearing and cancelling pending requests run through RxCaptureImageActivityHelper. Route navigation uses RxCaptureImageActivityHelper.navigateToRoute. Launching the landing activity by class name uses IntentFactory.launchActivity. URLs come from Common.getServiceUrl and analytics from Common.setAnalyticsVariable. The alert preference calls use PharmacyServiceManager.requestAlertPreferences with an AlertPreferenceRequest and a PreferenceCallback. Several catch blocks also read AccessibilityUtils.TAG, and two other spots (the cookie-clearing try block and the back-key handler) read PharmacyServiceManager.TAG, into a local named tag that nothing ever uses.

The need is to move each call site onto the API that does the real work, so the class stops relying on those forwarding helpers. For every old call I want the real entry point. Cookies go to ServiceHttpHelper.clearCookies, cancellation to AsyncConnectionHandler.cancelRequests, and navigation to NavigationHelper.navigateTo. Launching by class name goes to IntentFactoryKt.startActivityByName, URL lookup to Common.getUrlForCode, analytics to Common.sendEvent, and push registration to LoginManager.startRegistrationTask. The alert preference round trip becomes PharmacyServiceManager.postRxAlert, carrying an SmsMessage request and an AlertHandlerCallback. The APNS preference fetch becomes getApnsRxPreference with a UserPrefCallback. The imports change to match. The tag locals simply go away. They have no side effect apart from touching a static field, so dropping them changes nothing.

I could keep the old helper names and repoint them, but that keeps the extra layer alive and leaves two ways to do one thing. Calling the targets directly makes the class honest about what it depends on. The one place I have to be careful is the email preference requests. They take their key from AccessibilityUtils.getApiKey(), and I am putting String.valueOf(114.0d) inline, which yields "114.0". That is probably what the helper returned, but I still need to check that before I trust it. Otherwise the email requests would quietly send a different value.

There are edge cases to keep exact. The NetworkException catch after clearing cookies and relaunching login compiles only if something in that try still throws that checked exception. So I need to confirm what ServiceHttpHelper.clearCookies and launchLogin declare. Otherwise the catch becomes a compile error, or it stops catching what it used to. In the dialog key handler, the back key (keyCode == 4) must still dismiss, cancel requests for the same activity and honour finishOnCancel. fetchPharmacyData still passes a null request with fetchAll true, so postRxAlert has to accept null the way the old method did. The update path keeps its rule: "Y" matched case-insensitively gives enabledValue, and anything else, including null, gives disabledValue. Only the request type wrapping that value changes.

Beyond this class, I need to look for other callers of the retired helpers and types. I also need to check that SmsMessage, AlertHandlerCallback and UserPrefCallback take the same constructor arguments as the types they replace: value plus flag, fetchAll plus handler, and handler. I need to confirm that getUrlForCode and sendEvent accept the same int codes and values. That covers 2147483619 and 2147483615 for URLs, and 70002 and 70008 for analytics.

Tests should pin down the observable contract, not the plumbing. Fetching alerts should send a null request with fetchAll true. Updating alerts should build a request whose value follows the "Y" rule, with fetchAll false. Both email preference requests should carry the same key string as before. logPageType should emit code 70002 with the given page type. Removing a prescription should emit 70008 with the remaining count. The back key in the progress dialog should cancel requests and finish only when asked to.